When RedLrcView is sized with wrap_content, its measured height comes out wrong. It can clip the text or fail to follow the actual font size. Changing the text size at runtime also does not resize or redraw the view. The view should take the full line height of its current text size and update right after the size changes.

In the AT_MOST and UNSPECIFIED branches, the height measurement currently uses padding plus mTextBound.height(). Those bounds are the tight bounds of whatever glyphs were last measured. They depend on the string, so they can miss descenders or ascenders, and they go stale if the text size changes without re-measuring. The height should come from the font metrics instead. Ceiling of mPaint.descent() minus mPaint.ascent() gives a stable line height for the current text size no matter which characters are shown. I'm taking the ceiling so the fractional height isn't truncated.

Fixing measure alone isn't enough. setTextSizeDp updates mTextSize and the paint but never asks for a new layout. I'll call requestLayout() so onMeasure runs again with the new metrics, and invalidate() so the view redraws. A test should check that the wrap_content height tracks the text size, including after a runtime change, and that EXACTLY still returns the given size.